The keyboard's logging facade is named Log2, which says nothing about its purpose and reads like a throwaway variant of Android's Log. Callers such as the secure input field and the SIP cryptor wrapper should use a name that clearly marks it as the keyboard diagnostics logger. Behaviour must not change: same sink handling, same messages.

Log2 in app.text.log is a static facade over a replaceable LogSink. It starts with a logcat sink, and setSink ignores null. It formats messages only when the sink reports the level as loggable. In this field class I call Log2.setSink with FileLogSink during init. I also use error when reflective invocation fails and errorFormat when setSelection throws IndexOutOfBoundsException. SipCryptor uses errorFormat for every nonzero native return code. The name is the only problem, so I rename the class to KeyboardLog and keep every method and signature as is. A deprecated Log2 shim would keep two names alive for no gain inside this codebase.

Every reference has to move: imports and call sites here and in SipCryptor, the self-reference inside setSink, and the javadoc in LogSink and DefaultLogSink that refers to Log2's setSink. Anything else that imports Log2 still needs a grep, since the build will catch code but not stray doc text. A test should pin down that setSink(null) keeps the current sink and that messages still reach an installed sink.